On the login screen, a failed sign-in can crash the app instead of showing its "Failed Login." message. This happens when Facebook sign-in errors out, when the Facebook flow's follow-up request to our server fails, or when phone (Account Kit) login comes back with an error, especially when no view has focus. The user should see the failure notice and stay on the login screen, able to sign in another way such as username and password. Without that, the app crashes when login goes wrong.

In LoginActivity every failure path builds its Snackbar on getCurrentFocus().getRootView(). That covers the Facebook callback's onError, the two failure callbacks after Facebook login that also log out and dismiss the progress dialog, and the Account Kit branch of onActivityResult. getCurrentFocus() returns null whenever no view in the window holds focus. That is likely right after returning from the Facebook or Account Kit screens, and possibly while the progress dialog is up. So calling getRootView() on it throws a NullPointerException, and the error handler crashes the app instead of reporting the error.

The Snackbar needs an anchor view that always exists. getWindow().getDecorView() is always present for a live activity, and Snackbar walks up from whatever view it gets to find a suitable parent. I keep the existing getRootView() call on the decor view, which leaves the wording and duration of each message unchanged. There is no click-event view to use in these callbacks, so passing the clicked view is not an option here the way it is for button handlers. I change all four sites together so no error path keeps the old crash. The network-failure callbacks also call sendReport, logOut and progressDialog.dismiss before the Snackbar. Those calls already ran before the old crash, so only the final Snackbar line needs to change.

The player activity has the same pattern with activity.getCurrentFocus() on its first/last-song notices. There the clicked view is available, so it can anchor the Snackbar. A test should trigger a Facebook login that ends in error, wait for "Failed Login." to appear, and then confirm that username/password login still reaches MainActivity. A second test should press previous on the first queue item, expect the first-song notice, and check that playback continues.